In the gallery, a recycled video cell whose media has no local URI keeps showing the thumbnail from whatever item it displayed before. The wrong picture then appears next to the wrong item. A cell without a local URI should show an empty image instead.

Today `bindView` in `GalleryVideoViewHolder` only touches `imageView` when `It.isNotNull(mediaAnswer.getLocalUri())` holds. It then calls `ImageHelper.loadLocalImage` with the application context. When the URI is null, nothing happens. Because RecyclerView reuses holders, the old drawable survives into the new binding. The fix is an else branch that calls `imageView.setImageDrawable(null)`, and the comment should be updated to say a null URI clears the image.

I'm keeping the null-only check. An empty string still goes to the loader, and I'm not changing that here. The image holder does a similar clear, but it goes through Glide, so a pending Glide load can't land afterwards. `ImageHelper` probably loads asynchronously too, so an in-flight load from the previous item might still overwrite the cleared view. That needs a look, and cancelling through the helper may be worth doing if it exposes a way to cancel. A test should bind a cell with a URI, then rebind it with a null URI, and check that the drawable is null.